The EPUB reader has no real coverage. Its only test opens "Little Poems" from the store, checks that an EpubActivity came up, and then waits on a condition that is never true, so it always fails and proves nothing about reading. I want tests that use an EPUB the way a user does, on the server's book 104, "Star Atlas" (3 sections, section 1 free). The trial must show only the free section, refuse later sections from the menu, and offer a purchase. The bought book must turn pages, jump through the menu, resize text, and keep bookmarks.

The current test calls ReaderSteps.openFromStore with a title and the free button, asserts the activity is an EpubActivity, and then calls AppHarness.waitFor with a condition that always returns false. It is a placeholder that fails after five seconds. It also imports java.io.File without using it. Nothing in it touches pages, the menu, fonts or bookmarks, so it gives no protection to the reader's behaviour. I am replacing it with two tests built around book 104, whose three sections and one free section make both the trial and the full-book paths observable.

The trial test opens the book through the store's trial button and waits for the page number to read "1/1". That shows the reader only counts the free section. It expects the trial-end overlay's confirm button with the text "购买". Opening the menu and tapping "Planets", a later section, must leave epubState.readSection at 1. Tapping the buy button must bring up the fragment tagged "frag_tag_pay". I assert on the tag rather than on dialog contents because the payment flow is not what this test is about.

For the bought book the member has to own 104 on the test server before the book opens, so I start the app first and record the purchase for MyApplication.instance.member.id. Then I open through the detail page, wait for "1/3", and check that the trial overlay is absent. A tap at 95% of the gesture view's width must go to "2/3" and readSection 2. A menu jump to "Planets" must reach "3/3". For the font, a before-and-after comparison of the page image with Bitmap.sameAs is the honest signal that layout ran again. I also check that EpubPrefsWorker's stored font size grows by 2 after one zoom-in. The bookmark part bookmarks page 3 and waits for the page's bookmark icon. It then jumps back to "North", opens the bookmark list, checks the row text starts with "Planets", and taps it back to "3/3".

I need a few private helpers. waitPage polls the pageNumber TextView with a 20-second limit and adds the screen's texts to the failure message, because a bare timeout says nothing useful. currentPage asks the ViewPager adapter for the fragment at the current item so I can reach iv_page_image_left and ic_left_bookmark. tapAt sends real down and up events instead of performClick, because the reader splits the width into fifths: the middle toggles the toolbar and the edges turn pages. It sleeps first to get past the app's tap throttle, then waits for the tap to settle. showToolbar taps the middle up to three times, because the font settings bar can hide the toolbar and the toggle state is not known in advance. openMenu waits until the "tag_frag_epub_menu" DialogFragment's dialog is showing, then returns that dialog's decor view so I can search inside it.

Other code has to follow. ReaderSteps probably needs openFromStore with the button id first and the titles after, as the audio test also uses it. It also needs start, open, tap, tapText on a view root, and shown. AppHarness needs server().recordPurchase and texts. Each of these still needs a look to confirm its shape.

The tests should pin down the trial's page count and its refusal of later sections. They should also cover the purchase offer, edge-tap page turns, menu jumps, a visible re-layout with a persisted size step of 2, and a bookmark that survives navigation and returns to the right section.